On the speed tab, tapping the game, social or video tile should start that scene's latency check. The tile's label hides, its animation plays, and then the measured delay appears as "<n>ms" in place of the animation. Tapping the ping tile should open the ping tool, and the scanning and network-test tiles should start their own tools. Right now every tile sends its tap through one shared listener keyed by a bare number, so it is hard to tell which tap does what. These are the tab's main actions, and each tap needs to reliably do its own job.

In SpeedTestFragment, each of the six tiles gets a TestTypeClickListener built with the fragment and an index from 0 to 5. The three scene tiles (must_spt_game_ll, must_spt_socializ_ll, must_spt_video_ll) use 0 to 2. The scanning, ping and net-test text views use 3 to 5. Nothing in the fragment shows what each index does, so the link between a tile and its action is hidden inside that class. The existing test avoids the problem by calling showTypeAnimation("GAME") and the others directly. It never taps a tile, so a wrong or broken mapping would go unnoticed.

I'll wire each tile to its action right here in the fragment with a lambda. The scene tiles call showTypeAnimation with "GAME", "SOCIALISM" and "VIDEO", the same type strings the test already uses. The three tool tiles use PermissionAction with codes 1, 2 and 3 for scanning, ping and net test, and call invoke(). I'm keeping the permission-gated path for the tools, not starting activities directly, so any permission check stays in one place. I still need to confirm in PermissionAction that code 2 leads to PingLibActivity and that 1 and 3 match the scanning and net tools. The TestTypeClickListener import goes, and PermissionAction replaces it. The existing null checks on getView() and each findViewById stay as they are.

The test should tap the real views. For each scene tile it calls performClick, then checks that the label becomes INVISIBLE and the Lottie view VISIBLE. It then idles the main looper until the label becomes VISIBLE, checks that its text matches digits followed by "ms", and checks that the animation is GONE. Last, it taps must_ping_test_tv and asserts that the next started activity is PingLibActivity. The scanning and net tiles are not covered by that test, so they probably deserve their own checks later.